The request methods on the shared API client take a "request" prefix (requestPageResult, requestStringDetail and others), while the project's other data calls apparently use "fetch". Rename them to the fetch naming everywhere, so callers read consistently. Behaviour must not change.

In ReplyDetailsPresenter, togglePraise calls requests.requestPageResult with the inverted isPraise (1 sends 0, anything else sends 1). deleteReply shows the progress HUD and calls requests.requestStringDetail. Both pass method-reference callbacks. The same client methods, along with requestTotal, requestCount, requestStringInfo and requestStringForKey, are called from several other presenters. Renaming only the client would break all of those call sites at compile time, so each one has to move in the same change. Keeping deprecated "request" aliases would leave two names for the same thing, and that is the inconsistency this change exists to remove.

This is a pure rename. Arguments, the inversion rule and the success and error handlers stay exactly as they are. A few further callers probably exist beyond the presenters I have in front of me, so I will run a project-wide search for every old name. A compile plus the existing presenter tests should show that each call still reaches the same endpoint with the same parameters.